After a draw is picked in the lottery prize calendar, the pager shows the wrong dates. The picked draw also appears on the last page, so the draw after it is lost and two pages show the same date. When the picked month offers fewer than three draws, the pick does nothing: the loading view simply disappears. The pager should show exactly the draws the reply returned, one page each, with the picked draw current and the pages beside it holding their own draws. Surplus pages should go away when the list shrinks.

Today `updatePagerDates` rebinds three fixed pages. Page 2 gets the selected year, month and day, with month and day zero-padded. Pages 1 and 0 get `recentResults[1]` and `recentResults[2]`. The field's comment says page p shows `recentResults[2 - p]`, so page 2 ought to show `recentResults[0]`. Instead it gets the selected date. When the pick is not entry 0, that date already sits on another page, so one draw appears twice and entry 0 is never shown. With a pick landing on page 1, page 2 repeats it instead of showing the later draw.

The second fault is in the handler that refills `recentResults` after a calendar pick. It loops `i` from 0 to 3 and indexes the list, then calls `updatePagerDates`, which reads indices 1 and 2. If the month offers fewer than three draws, `get` throws. The comment says the exception is caught and only hides the loading view, so `updatePagerDates` is never called and the pick silently fails. The adapter also still believes it has three pages.

The adapter already pages over this same list, so the count should follow it. After refilling the list, I call `notifyDataSetChanged` on the adapter. Then I loop up to `getCount()` and jump to page `count - 1 - i`. A `FragmentPagerAdapter` keeps existing pages unless told otherwise. So the adapter needs a `getItemPosition` that returns `POSITION_NONE` for the third fragment when the count drops below 3, and for the second when it drops below 2. Everything else stays `POSITION_UNCHANGED`, so surviving pages are not rebuilt.

`updatePagerDates` becomes one rule for every page: page p takes `recentResults[count - 1 - p]`, the same mapping the adapter uses when it builds pages. I could keep the special case and just guard the indices, but the special case is itself the duplication bug. Taking every date from the list also settles the padding question. Before, the selected date was padded here while list entries passed through as received, and the pick comparison already assumes list padding. There is one catch. `updateFragmentDate` is valid only after `getItem` has built that fragment; otherwise its `checkNotNull` throws. So I check `firstFragment`, `secondFragment` and `thirdFragment`, and skip pages that don't exist yet. A page built later is built from the list anyway.

Edge cases: a reply with one draw must leave one page, current item 0. A reply with two should map entries 0 and 1 to pages 1 and 0. The surplus fragment has to be gone from the pager once layout settles, not just hidden behind a shorter count. The existing exception catch stays, but it should no longer be the normal path for short months. I'm dropping the `Intrinsics.checkNotNull` calls on the period fields, so a null year, month or date now goes straight to `updateFragmentDate`. It would be worth a look at how that method treats nulls.

Tests should pin both symptoms. First, pick a month with two draws and land on page 1. Moving to page 2 must then show the next draw's date label and first prize, not a repeat. Second, start with three pages and pick a month offering only one draw. The adapter count must become 1 with current item 0, and that draw's prize must be shown. After idling the main looper, the pager should have exactly one child view.